The generated factory that builds ApiService is typed against an unclear in-house provider interface, vd.Provider, rather than the standard javax.inject.Provider. Other factories and members injectors in the project are moving to javax.inject.Provider. Until this factory does too, it cannot take providers from code that already uses the standard type, and its public create method and constructor expose an odd type. It should implement and accept javax.inject.Provider for all twelve dependencies. Building ApiService must behave exactly as it does now, and the rest of the dependency graph should compose without adapters.

ApiServiceFactory currently implements vd.Provider<ApiService>. It stores twelve vd.Provider fields, covering the authentication API, AppDependencies, the boxed version code, DeepLinkManager, FlavorConstants, PaymentManager, UserInfo, NetworkReceiver, BaseUrlHelper, the endpoint String, MessageQueue and ExApplication. Both the public constructor and the static create method take the same twelve vd.Provider parameters. Per the class comment, get() queries all twelve providers again and returns a new ApiService, so any sharing comes from the providers themselves.

What's wrong is the type, not the behaviour. vd.Provider is an unclear name, and the neighbouring classes I'm touching at the same time are dropping their own variants of it. SplashActivityMembersInjector in this package also uses vd.Provider. SessionHandlerFactory and DependenciesFactory use vd.a_2. All of them are moving to javax.inject.Provider. If ApiServiceFactory stays on vd.Provider, anything that hands it providers from the converted classes will fail to compile. The type has to be the same everywhere.

I'll import javax.inject.Provider and use the simple name, matching what SplashActivityMembersInjector is getting. I could write the fully qualified javax.inject.Provider at every site, but that is noisier and breaks with the sibling classes. I could also keep vd.Provider and make it extend the javax interface. That keeps the odd type around and still doesn't let a plain javax provider be passed in. The import avoids both problems, as long as nothing else in this file resolves the simple name Provider differently. I'll check that when I add the import.

Edge cases come from the documented behaviour, which must not change. The version code stays Provider<Integer>, boxed, and is unboxed to int on the way into newInstance, so a null from that provider still throws NullPointerException in get() before ApiService is built. The endpoint stays Provider<String>, and which value arrives still depends on how it is bound. The constructor only assigns fields, and create only forwards its twelve arguments in the same order, so the construction order doesn't move. Parameter names and positions stay the same so that callers keep compiling once their own argument types change.

Other code has to change along with this. Every caller of ApiServiceFactory.create or its constructor, probably the component or module code that wires the graph, has to pass javax.inject.Provider instances. Any anonymous or lambda provider written against vd.Provider needs retyping. I also need to check whether anything depends on ApiServiceFactory being a vd.Provider, for example a collection or map typed on that interface. Once nothing references the vd provider types any more, they can probably be deleted, but I'll search the project before removing them.

A test should build ApiServiceFactory.create with simple javax.inject.Provider stubs for all twelve inputs. It should check that get() returns an ApiService and that two calls return distinct instances when the stubs are not caching. It should check that each stub is queried on every get(), and that a stub returning null for the version code makes get() throw NullPointerException. The fact that a plain javax provider is accepted is covered at compile time by the test itself.